In a publications list (a hub list where co-branded titles appear), choosing a view mode from the list's toolbar should redraw the same titles, each once. Nothing checks this today, so a regression where switching modes duplicates or drops rows would go unnoticed. The wanted result is that the row count after picking a view mode matches the count before.

The existing test in PublicationListsTest opens a list and checks that "The Harbour Times" appears exactly once, that the banner text and the other two titles are present, and that "Alpine Weekly" is absent. It never touches the toolbar. Changing the view mode probably makes the fragment rebuild its adapter contents. If the list is appended to rather than replaced, or if the banner row gets added again, the count would grow, and a user would see repeated titles. I want the test to pin this down.

I'll extend the same test so it reuses the state already set up: the top screen from HubTest.topScreen(home), the RecyclerView inside PublicationsListView, and its current item count. I'll drive the toolbar through PublicationsListToolbar's details listener and call onViewModeSelected with LibraryViewMode.List. That follows the path a real tap takes after the menu is handled, and it avoids relying on how the popup is built. After AppRunner.settle(500) the adapter's item count must equal the earlier count. Checking the count is enough to catch both duplication and loss. I'm not comparing the rows' contents, and the earlier checks cover those only before the switch. The follow-on part of the test, which changes the banner text for the next list, should stay unaffected. The new imports are LibraryViewMode and PublicationsListToolbar.